The trip time-difference helpers in TripUtils call Duration and ZonedDateTime through cryptic single-letter methods like a, b and k, which hide what the code does. They should read as ordinary date-time calls so the trip duration math can be checked and maintained.

Today getDifferenceInMintes and getDifferenceInSeconds take two ZonedDateTime values. When both are non-null they build a Duration with Duration.a(start.k(), last.k()), then return b() or a(). When either is null they return 0. From the names these look like Duration.between on the two instants, with toMinutes and getSeconds, but that has to be inferred. I'll switch to the standard names, Duration.between(start.toInstant(), last.toInstant()), toMinutes() and getSeconds(), and keep the null guard and the 0 fallback as they are. I'm keeping the instant-based comparison rather than comparing the zoned values directly, so the result stays independent of time zone.

Trip has the same problem. It builds dates from tripSummary.start.k().c(), which becomes toInstant().toEpochMilli(). I'll search for other single-letter calls on these date types too. Tests should cover a pair with whole minutes plus extra seconds, where minutes truncate and seconds count in full. They should also cover a reversed pair giving a negative result, either argument null returning 0, and two inputs in different zones that are the same instant giving 0.